Throughout the video search app, the image-loading code calls the image library through opaque single-letter names, such as request-manager calls to `a(...)` and anonymous targets of type `g` with a transition parameter of type `b`. Nobody can tell at a glance what these calls do. The recommend-exit dialog, with its tip image and its left, central and right images, is one of the places affected. The calls should use the library's readable public API for loading a URL, delivering it to a view or callback, and receiving the transition. Behaviour should stay exactly as it is today.

In `RecommendExitDialog`, the tip image takes `tipDrawable` as its background when that drawable is set. Otherwise, if `tipUrl` is not empty, the URL is loaded into `tipImage` through `PlaceholderUtils.getRequestManager(context)`. `loadImages` starts three separate requests, one each for the left, central and right URLs. Each request hands its result to an anonymous target whose `onResourceReady` casts the `Object` resource to `Drawable` and calls a local `showDrawable`. That method sets `drawable.getCurrent()` on its image view and makes the view visible, so each image appears on its own. The problem is only with readability. The calls are `.a(url).a(target)`, the target extends `g`, and the transition type is `b`. Their meaning is unclear unless you already know the library.

I'll express the same calls with the library's named API. The chains become `load(url).into(...)`. The anonymous targets extend `SimpleTarget`, and the transition parameter becomes `Transition`, including `Transition<? super Drawable>` in `showDrawable`. The imports switch from `request.a.g` and `request.b.b` to `request.target.SimpleTarget` and `request.transition.Transition`. `GoldVipActivity` and `GoldVipDialog` already write their targets as `g<Drawable>`, and I could generify these three the same way. I'm keeping them raw, with the `Object` parameter and the cast, to match their current shape, because the aim is to rename, not to restructure. Tidying the generics can come later.

The edge cases carry over unchanged. Only `onResourceReady` reveals an image, so a failed request leaves that view in whatever state it had before. The tip-image branches are also the same: the drawable comes first, and an empty URL means no request is made. Nothing about ordering or visibility changes.

The same renaming has to happen everywhere these names appear, or the project ends up with both spellings mixed together. That covers `GoldVipActivity`, `GoldVipDialog`, `WaBiRuleDialog` (which uses fully qualified names), `CouponView`, and `DetailActivity`. `CouponView` and `DetailActivity` also need `Glide.with`, `apply(new RequestOptions()...)` with `centerCrop`, `placeholder`, `error` and `override`, and in `DetailActivity` EventBus `register`/`unregister`. Other files probably need the same sweep, and I still need to look for them. A test should check that each of the three images becomes visible with its own loaded drawable regardless of the others. It should also check that the tip image uses the drawable when one is given and starts a URL load only when there is no drawable and the URL is not empty.